The adapter that lists selected contacts no longer builds now that the `Contact` model exposes its translated type as a Kotlin property rather than a getter method. Each row should still read as driver name and/or licence plate followed by the translated type. When several selected contacts share the same driver and plate, the row should still start with a type prefix.

Right now `ContactsSelectedAdapter` builds each row's text from `driverName`, `licensePlate` and `contact.getTypeTranslated()`, chosen by which of the first two are non-null. If neither is set, the text is empty unless a type prefix is added. When more than one entry in `contactsSelected` has the same driver and plate, it prefixes `getTypeTranslated()`, falling back to `contact.type`, followed by a colon. The model is probably now a Kotlin class with the translated type as a property, so Kotlin callers can't use the explicit `getTypeTranslated()` form. I switch all four call sites to `contact.typeTranslated`.

This is a mechanical rename, and the branch logic stays exactly as it is. I keep the receiver explicit because the adapter has its own local `typeTranslated`, and a bare name would resolve to the local. The `?: contact.type` fallback still assumes the property can be null. I need to check its declared type so that the elvis keeps compiling and "null" never shows up in the text. Other callers of the old getter across the project also need a look. A test should pin the text for each driver/plate combination and the prefix for duplicates.